On the client card, tapping the "Напомнить мне" row fails with an unsupported-operation error instead of doing anything useful. Tapping it should open the card's reminder sheet over the card, so a reminder for oneself can be set from there.

Right now the row's action, CallAction, captures the list, the item, the screen state and the self-reminder state, but its getValue2 just throws UnsupportedOperationException. The card screen is being set up to remember a selfReminder state, pass it into ScreenContentBuilder, and compose the reminder sheet whenever that state's value is non-null. So the action only has to put a non-null value into the captured reminderState and return UnitValue.INSTANCE.

The value the sheet expects there is its list of suggestions, which are TimeSlot rows. Nothing in the project builds those yet, so I set an empty list. It is non-null, which opens the sheet, and it is honest about having no suggestions. Null would leave the sheet closed, and inventing suggestions here would be guesswork. The cast to StateValue assumes that the captured reminderState is the same selfReminder the card passes down. That wiring through ScreenContentBuilder and UiContentLambda case 4 still needs a check. A test should show that invoking the action leaves the state holding an empty list, that the sheet then composes, and that saving in the sheet closes it again.